The purge worker's cancel path and `startWork` override carry clutter: a throwaway local that only copies `purgeTask`, and a trailing comment naming the overridden class. This makes simple code harder to read. I want it tidied like the neighbouring workers, with cancellation behaving exactly as before.

Today `onWorkerCancel` logs, then copies `this.purgeTask` into a local `weatherCachePurgeTask`. If that local is non-null, it calls `cancel()` on it and clears the field. The comment explains that a null field means the task has not started or has already finished, so a late cancel does nothing. The `@Override` on `startWork` also carries a trailing comment naming the superclass, which adds nothing. I can check the field directly, cancel it and set it to null, and drop the trailing comment. The same cleanup is going through the other workers and weather classes.

One real difference is that the field is now read twice instead of once. That only matters if another thread can set `purgeTask` to null between the check and the call. I still need to check which threads run the cancel callback and the task-finish path that probably clears the field. If they can overlap, I keep the local copy. Otherwise I simplify. A test should check three things: cancelling while a task is running calls its `cancel()` once and clears the field, cancelling before the task starts is a no-op, and a second cancel after the first is a no-op.